The profile accessors on PlatformAuthHelper carry an unexplained "2" suffix (getUserId2, getToken2, getUserName2, getUserIcon2, getUserGender2). This makes every third-party login and account-binding call site confusing to read. They should use plain, conventional names across the app and its tests.

PlatformAuthHelper exposes the authorized user's profile through getUserId2, getToken2, getUserName2, getUserIcon2 and getUserGender2. Each one reads from platform.getDb() and returns null, or 0 for gender, when no platform is set. The trailing "2" is unclear and suggests a second variant that probably does not exist. Siblings like getUnionId, getSecret and getResume have no suffix. I want to rename the five methods to getUserId, getToken, getUserName, getUserIcon and getUserGender and leave their bodies alone. That keeps the null handling and the m→1, f→2, else→0 gender mapping exactly as they are. I'm doing a straight rename rather than adding unsuffixed aliases and deprecating the old names, because keeping both would leave the same ambiguity in place.

Every caller has to move together or the build breaks. That covers this activity's pendingThirdPartyAccount setup, UserWriteInfoActivity, OpenIdLoginFragment, PhoneLoginFragment and PlatformAuthHelperTest. Before dropping the old names I should still search for any other references, such as reflection or other modules. The existing test, which checks that getUserId is non-null after authorize(2) and matches the callback output, already covers the renamed accessor. No new behaviour needs testing.